On the true/false question screens, the game can stall if a press on an answer button does not end as a normal release, for example when the gesture is cancelled. The answer is graded, but the level probably never moves on. Cancelled touches should finish the question exactly as a normal release does.

Each answer button's touch listener grades the answer on ACTION_DOWN and disables the other button there. Only the ACTION_UP branch disables the pressed button itself. It then checks whether questionNumber + 1 < count, which probably decides whether to schedule the 300 ms step to the next question or to open the end dialog. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so none of that release work runs. The question is already graded, one button stays live, and probably nothing moves the game forward.

The smallest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, in both the true and false listeners of every level activity that uses this pattern. I could instead move the release work into ACTION_DOWN or switch to click listeners, but that changes timing and touches far more code. Comparing getAction() is fine here because ACTION_UP and ACTION_CANCEL never carry a pointer index. A test should send DOWN then CANCEL to each button and check two things: the button ends up disabled, and the next question or the end dialog appears just as it does after DOWN then UP.